Several members used by the viewport's NPC and player loops and by the cache-node helper have names that mislead readers. The NPC check called "loaded", the player check called "active", the NPC definition's transform table and the cache node's back-link all suggest meanings they don't have. Meanwhile, other code now says "active" for something different. The node unlink call also takes a dummy-looking integer argument. I want these call sites to use names that say what each member actually is, with no change in behaviour, so the menu and overlay loops and the list code can be read and maintained without guessing.

Today the two NPC loops in ViewportConfig skip an NPC when `npc.isLoaded(...)` is false or it is on another plane than the local player. They then swap in a variant definition when `definition.transforms` is non-null. The two player loops skip actors for which `actor.isActive(...)` is false. `linkNodes` unlinks n1 through `unlink(1561747684)` if its `previous` field is set, then splices n1 directly before n2 by rewiring `previous`/`next`. The logic is fine. The trouble is the vocabulary. "isLoaded" and "isActive" read like lifecycle flags, but the checks are probably about whether the NPC's definition flag is set and whether the actor has models. Elsewhere the project is moving `visible` to `active` on actors, so leaving an unrelated `isActive` would collide. `transforms` is really an array of transform ids, and `previous` is being shortened to `prev` on CacheNode.

So I'm renaming at the call sites: `hasDefinitionFlag`, `hasModels`, `transformIds`, `prev`, and the argument-free `unlink()`. I'm not wrapping the old names in aliases. Keeping both spellings alive would leave the ambiguity in place and invite new callers to use the old ones. The byte arguments to `hasDefinitionFlag` and `hasModels` stay exactly as they are. Their purpose is unclear, and this pass shouldn't guess at it. Dropping the integer from `unlink` only works if the CacheNode method itself loses that parameter, and I still need to check that it never read the value.

The other half is making everything else agree. NpcEntity, ActorEntity, MenuWidget and CacheNode need the renamed members. Every other caller of `isLoaded`, `isActive`, `transforms`, `previous` and the old `unlink` signature must move too. This includes the menu-building code that tests `def.transforms` before calling `transform`. The compiler will catch stragglers, but reflective or string-based uses would need a manual search. The null checks around `transform(...)` stay as they are, because a null variant still means the NPC is skipped.

For testing, behaviour must be identical. Unit tests should check three things in `linkNodes`. Inserting a fresh node before an anchor sets both neighbours' links correctly. Relinking a node that is already in a list (non-null `prev`) first removes it from its old spot, leaving the old neighbours joined. Inserting before a sentinel in an empty list gives a two-element ring. For the viewport loops, a scenario with an NPC on another plane, one with a null transform, and a player without models should produce the same skips as before.